Every call to AdlibInterstitials.show registers a receiver for the interstitial "closed" broadcast on the activity and never unregisters it. When show runs more than once on the same activity, earlier receivers keep firing and keep writing "closed" entries into lists that were already returned. Each call should record only its own events and release its listener before returning.

Right now show passes an anonymous BroadcastReceiver straight to activity.registerReceiver for the com.cysario.adlib.interstitial.closed action. It records "closed" plus the 1l-placement extra, and I'm not sure what that extra's name means. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. It outlives the call, and a later interstitial closing on the same activity would probably append to an old call's events list.

I'll assign the receiver to a local variable. After the main looper is idled and the pause state is recorded, I'll call activity.unregisterReceiver on it just before returning. The looper idle runs first, so any pending close broadcast should still be delivered and captured. A try/finally would also unregister if the proxy or placement lookup throws. I'm keeping the simpler version, but I still need to look at whether those calls can fail in practice. A test should call show twice on one activity and check that the first list is unchanged after the second call.